The registration flow hardcodes the request code 1026 in several places: in LoginActivity when it opens the terms screen, and in TermsServiceActivity when it opens registration and checks the result. If one copy is edited and another is not, the result matching breaks without anyone noticing. The value should be defined once and shared.

Today LoginActivity starts TermsServiceActivity with 1026, and TermsServiceActivity starts RegisterActivity with 1026 too. Each onActivityResult compares requestCode against that literal. When registration returns RESULT_OK, TermsServiceActivity sends back an intent whose "intent_result_from" extra holds its simple name, and LoginActivity finishes when it sees that. The chain only works because the same literal sits in four places, and nothing in the code links them. I will move the value into the shared Constants class under Utils as REQUEST_CODE_REGISTER and use it at all four sites.

I keep a single constant for both hops, not two. Each activity only compares codes for results it started itself, and one shared value keeps the current behaviour exactly. The constant must stay 1026 so nothing changes at runtime. I should still search for other uses of 1026 in the project. A test should check that finishing registration with RESULT_OK still closes LoginActivity.